The consent helper calls the consent form builder, listener and consent information through one-letter names like a(), b(), c() and d(). That makes it hard to see which option is which. The code should read in meaningful terms, and its tests and comments should name the options correctly.

Today ConsentHelper sets up the consent form with calls like .a(listener), .d(), .c() and builder.b() when a privacy URL exists. It then does builder.a() and consentForm.a(). The listener overrides a(), b(), a(String) and a(ConsentStatus, Boolean). Its comments call the boolean "personalized", but the guarded builder.b() option is really the ad-free choice: when that flag is true the privacy page opens. I'm switching to the descriptive API names: withListener, onConsentFormLoaded, onConsentFormClosed with userPrefersAdFree, withPersonalizedAdsOption, withNonPersonalizedAdsOption, withAdFreeOption, build, load, show, getInstance and requestConsentInfoUpdate. Behaviour should stay the same, but this probably depends on the consent library dependency exposing these names, which still needs a look.

The test names in ConsentHelperTest call the third item a "privacy option". So choosing index 2 opening the privacy URL becomes adFreeOptionOpensThePrivacyPage. The check that a null URL leaves two items becomes noPrivacyUrlLeavesOutTheAdFreeOption. The assertions stay unchanged and should keep pinning both behaviours.